Local variable names in the throttle settings screen are misleading. The Gson instance is called gsonBuilder though it is not a builder, and the parsed throttle map is called map2. The same kind of copy-paste leftovers appear in the other settings and map-edit screens. Rename them so they say what they hold, with no change in behaviour.

In ThrottleSettingsActivity, the save path creates a plain Gson and calls it gsonBuilder, then serializes mThrottle with it. The load path parses the json into a Throttle and calls the result map2. It then checks for null, a null MapType, or a MapType other than "throttle" before passing GetRawData() on in the bundle. None of this is wrong, but the names suggest a GsonBuilder and some second map. That makes the code harder to read next to its siblings. I'll rename them to gson and throttle. The load method already has a local named gson, so throttle is the clear choice for the parsed object.

This is a rename only. The null and MapType check, the "Wrong map! " toast, and the "config" and "name" bundle keys must stay exactly as they are. The same cleanup fits the other screens: mThrottle in the left-foot-brake activity, the userName and password fields in the save dialogs, saveData on load buttons, junk in Map2Setting, and foudt in the speed screen. A test should just confirm that saving and reloading a throttle map still round-trips, and that a non-throttle map is still rejected.